The style-load task for map overlays takes a generic overlay request. It knows nothing about which markers an overlay holds, so listeners cannot be told what a marker overlay contains as it changes. Style loading should work with overlays that carry their marker set.

Today StyleLoadRunnable holds an OverlayRequest and a MapLoader. In run() it reads the loader's renderQueue, which is an OverlayFactory, asks it for createOverlayController(request), and stores the result on request.controller. Per the comment in run(), only the notification then moves to the loader's executor. That request type does not carry the markers an overlay owns. I am switching the field, the constructor parameter and the local in run() to MarkerOverlay, which holds a Set of markers and an OverlayCallbacks controller that is set once the controller is made.

The order stays as it is: the controller is assigned before any notification leaves for the executor. OverlayFactory.createOverlayController probably has to accept MarkerOverlay now, and whoever builds StyleLoadRunnable must pass one in. Those call sites and the factory signature still need a look. A test should check that after run() the overlay's controller is the one the factory returned, and that it is set before the executor's notification runs.